When the server starts without Vault or an economy plugin, WantedPlayer disables itself. On the way out it also overwrites data.yml, so every pending bounty is lost. Starting once without an economy should leave the stored bounties untouched, so they come back when the economy returns.

Right now onDisable always calls data.saveData(). When the economy isn't found, the plugin logs "Disabled due to no Vault dependency found!" and turns itself off. Bounties probably never got loaded from data.yml in that case, so the save writes back whatever empty state is in memory and wipes the file. The fix is to guard the save with `econ != null`, since that is the same condition that decided whether anything was loaded. I'd rather not add a separate "loaded" flag when econ already tells me this. I'll also update the comment so the reason stays clear.

In the test, the static WantedPlayer.econ can leak between tests, so I reset it to null first. Then I write a data.yml containing one Console bounty on BOB for 50 and start the server. The test should confirm the plugin is disabled, that `/wp` is unknown, and that the file still holds exactly those two lines afterward.